Localized strings are read through free functions that take the localization node as an argument, such as `title(Localization.mitaNex.unsubscribe)`. This reads inside-out, hides which node a string belongs to, and does not match the localization API we want. Every call site, starting with the Mita Nex unsubscribe screen, should read the string from its node, as in `Localization.mitaNex.unsubscribe.title()`. The text on screen must not change.

The unsubscribe view model works out `firstParagraph` and `secondParagraph` once, when it is built, by passing `Localization.mitaNex.unsubscribe.body` to free functions of the same names. Its output flow fills the title, subtitle, cancel button and unsubscribe button by passing `Localization.mitaNex.unsubscribe` to `title`, `subtitle`, `cancelButton` and `unsubscribeButton`. I am switching each of these to a call on the node itself. Keeping the free functions, or adding wrappers beside them, would leave two call styles in the codebase, so I am converting every use rather than bridging them. The change also removes an awkward overlap in this class, where private properties named `firstParagraph` and `secondParagraph` were set by calling free functions with the same names.

Behaviour should stay the same. Both paragraphs are still taken once, at construction. The `Output` arguments keep their order around `body` and `state.loadingState`. The same conversion applies to the history, onboarding, product and dashboard view models, and to the default error title and message in the loadable helpers. In `UsageCardHelper`, the block that sets `headerAlternate` and calls `title()` and `subtitle()` inside it needs a careful look to make sure those calls still resolve against the same node. A test should check that the unsubscribe output emits the same title, subtitle and button texts as before, and that the body contains both paragraphs from the body text.